Some path perk bonus damage is getting swallowed. The attack-callback bonus on a player's melee hit probably leaves the target in its hurt cooldown, so the vanilla hit that follows lands weakened. Separately, the Hunter perk's extra magic damage after an arrow hit can be refused by the hurt cooldown the arrow just started. Both the bonus and the hit it accompanies should deal their full damage.

In the attack callback the bonus is applied by calling target.hurtServer with playerAttack damage and then returning PASS, so the vanilla attack still goes through. The bonus hit starts the target's hurt cooldown, and the vanilla hit then arrives inside it, so that hit is probably cut down or refused. In the Hunter branch the arrow's hit has just started the monster's cooldown, and a follow-up no larger than it gets refused. The fix I reach for is to set invulnerableTime to 0: after the bonus hurt in the attack case, and before the follow-up hurt in the Hunter case. That keeps each hit as its own damage event and leaves the PASS flow as it is.

The tests need the same care. Helpers that fire hits back to back should clear invulnerableTime first. The attack helper in CombatPerksTest should also apply the vanilla hit of 1 after the callback, so each expected health value drops by 1 for every such hit the entity has taken so far. ScoringTest and MixinPerksTest also need clearing between their consecutive hurtServer calls.